Outline commands on the Data menu (Group, Ungroup, Hide Detail, Show Detail, Auto Outline, Clear Outline) cannot be undone today. After grouping some rows or hiding their detail, Ctrl+Z does nothing to the outline, so a user who groups or collapses the wrong range has no way back except redoing the work by hand. Each of these commands should be one undo step: Undo should restore the outline levels and the hidden rows and columns as they were, and Redo should make them again, without disturbing earlier typing in the undo history.

In the menu handler, when the selection is not inside a pivot table, the command id is mapped straight to an OutlineCommands call such as group, ungroup or hideDetail. Nothing is posted to the undo history, so Ctrl+Z skips over them and takes back the cell edit before instead. I don't want to give each outline command its own undo logic. The clean cut is at the handler. I snapshot the row and column outline slot arrays and the hidden state of the rows and columns they cover, run the command, snapshot again, and post one Change whose undo and redo put back the before or after state. The settings dialog (id 6) changes no outline, so it stays outside the wrapper and returns early.

There are edge cases. A command that changes nothing, such as Hide Detail with no group at the cell, must not leave an empty undo step, so I compare both snapshots and post nothing when they match. A missing slot array is treated as zeros. Hidden flags are set only where they differ, and the view is refreshed afterwards. I am fairly sure the project has a way to post a workbook edit to the shared history, probably EmbedSSUtil.postWorkbookEdit, but that still needs a look.

The test types three cells, groups rows 0 to 1, hides detail from row 2 and then ungroups. One Ctrl+Z must bring back the collapsed state. Two more must remove the group while "Total" stays in place, which shows the undo steps do not swallow the typing. Ctrl+Y must then restore level 1.